The custom installer utility code is full of compiler and static-analysis warnings. These come from calls whose results are discarded, needless boxing into Character, redundant casts, and a static sleep called through the current thread. The noise hides real problems. The code should compile cleanly and read plainly, and its behaviour and console output must stay the same.

In CustomUtils, getRegDirPath calls indexOf on LaunchpadRegistryConstants.s_strWinLaunchpadRegDir and ignores the result. getVersion calls sb.length() for nothing before its loop. The process-output pump wraps every byte from in and err in a new Character only to print it. The retry path calls the static sleep through Thread.currentThread(). None of these affect results. They are leftovers that trigger warnings, and new Character is deprecated. Printing the char directly calls print(char) rather than print(Object). Both write the same character, so the console output is unchanged. Thread.sleep(500) is the same call without the misleading instance form.

Other classes need the same treatment. In LocaliseData a bare System.getProperty call goes. In UpdateMMIVersion the casts on getProperty, on the toString() result and on getobjPatchInfo are redundant, and a discarded getNextInfo() call goes. I should check that getNextInfo has no side effects before dropping it. A test should confirm that getRegDirPath still returns the same path, that getVersion parses as before, and that output from a launched process is echoed unchanged.